The mall's order and payment screens fail in a few edge cases that the tests do not cover yet. Tapping "pay now" on the payment screen before the order's amounts have loaded should do nothing, and the user should then be able to pay normally once the amounts arrive. Choosing WeChat together with points should leave the order unpaid until WeChat confirms, just as WeChat with GTT does. If the chosen delivery address is deleted on another phone, submitting the order should show "收货地址不存在", and the user should be able to pick another address and still place the order. These are the places where money or orders go wrong, so they need to be pinned down.

The payment screen reads its amounts from the order it loads after it opens. Until that load returns, `mBean` is null. The "立即支付" handler still goes on to check the payment method and build `payType` from the checked rows. A quick tap therefore probably either crashes or sends a payment with nothing behind it. I'm making the handler return early while `mBean` is null. That is simpler than disabling the button and then re-enabling it when the order arrives, and a second tap after the amounts load behaves normally. The current points test uses `placeOrder`, which waits for everything, so it can never catch this. I'll write that flow out inline instead. Inside a `synchronized (server.users())` block I open the payment screen from the confirm screen, pick the points row and tap submit while the backend is still held. Then I wait for `tv_price` to read "69.90", tap submit again, enter the password, and expect the usual success result. The first tap must leave no trace for this to pass.

The WeChat branch that picks `payType` needs a look too. It tests WeChat checked with GTT and Alipay unchecked, and it says nothing about points. So WeChat plus points probably falls into the wrong combination, or none. I'm reworking that part of the chain in the payment screen. The alipay/wechat test then loops over two rows, WeChat and then points, for WeChat with GTT and then WeChat with points. For each one it resets the toast, taps submit, enters the password, waits for "支付取消" and checks that the order is still "待付款". That needs a shopper who has points as well as GTT, so the shopper becomes `shopper(30, 20)` instead of `shopper(0, 20)`. After the loop the points row is still selected. Before the Alipay part I tap `ll_gtt` so that part runs on the same GTT combination as before, not on a combination left over from the loop.

The address case is about what the confirm screen does when the server refuses the order. The test now keeps the id of the first address. With the confirm screen open on 张三, it deletes that address straight against the backend with an OkHttp POST to the address endpoint, using `act=del`, the app's current token and that id. This stands in for another phone. Submitting should then show "收货地址不存在" as a toast, and the screen must stay usable.

The rest of that test stays as it was, just reordered. It drains earlier activity starts, feeds back 李四 as the chosen address through `receiveResult` with result code 125, and checks the name. The quantity increase moves to after the new address is chosen. It should give "119.80积分" and an express fee of "0.00", which also checks that the total is worked out again after the address changes. The final submit must finish the screen. So after the failed submit the screen keeps working: the user picks another address and the order goes through.

The test method now throws `Exception` because of the blocking OkHttp call. It needs `App` for the token and the okhttp3 imports. Nothing in the app itself should need OkHttp for this.

Edge cases worth pinning: the double tap when the order arrives late; both WeChat combinations, each checked on its own after a toast reset, so that a "支付取消" left over from the first run cannot satisfy the second; and the error toast, followed by a successful order on a different address.